In AccountPresenter, the private helpers that work out the account header's background and text colour resources have "set" names, even though they only return a colour based on the user's service type and change nothing. That misleads anyone reading the presenter. Rename them so the names say they return a value, keeping the colours shown for free and subscriber users exactly as they are.

AccountPresenter builds two view models from a User. Both fill headerColorResourceId and headerTextColorResourceId by calling setHeaderColor and setHeaderTextColor. Each helper is a pure expression. It returns R.color.account_header_free_color or R.color.account_header_free_text_color when user.serviceType is ServiceType.FREE, and the subscriber colours otherwise. Nothing is assigned or mutated, so the "set" prefix is simply wrong and suggests a side effect that isn't there. I'm renaming them to getHeaderColor and getHeaderTextColor. That matches what they do and keeps the colour-related pair reading alike.

The helpers are private, so the only callers are the two view-model builders in this class. Both need updating, and no other file should be affected. I'm leaving the branch conditions and resource IDs alone, so free and subscriber users get the same colours as before. setProviderServices has the same naming problem and probably deserves the same fix, but it's outside this change. Behaviour is unchanged, so no new test is needed. Any existing presenter test that checks the header colour IDs for FREE and non-FREE users should still pass as written.